On the system info screen, the battery status reads "discharging" even while the device is plugged in and charging. This misleads users about their battery state. When the battery is charging, the screen should say so, and the other states should keep showing as they do now.

In getBatteryStatusString, the switch maps BatteryManager.BATTERY_STATUS_CHARGING to R.string.text_bat_stat_discharg, which is the same resource that BATTERY_STATUS_DISCHARGING uses. A charging device therefore gets the discharging label. This looks like a copy-paste slip. The other branches in view (FULL and NOT_CHARGING) each point at their own resource, so the naming pattern suggests a charging counterpart, text_bat_stat_charg. I still need to confirm that this resource exists in the string resources, and in every translation, before relying on it. If it is missing, the build fails, and I would have to add it rather than reuse something else.

The fix is to change only the CHARGING branch and leave the other mappings as they are. A test should pin down that CHARGING and DISCHARGING now produce different strings, and that the charging label is the one returned for BATTERY_STATUS_CHARGING.